WhiteOverlayBinding and several sibling binding classes (portrait shooting, dual view recording, multi recording, night scene) can be constructed, but nothing turns an inflated root view into a ready-to-use binding. Callers need a single entry point. It should map the layout's views to the constructor's fields, tag the root, and leave the binding fully dirty so the first rebind runs everything.

Today WhiteOverlayBinding holds view references, tracks mDirtyFlags, and clears it in executeBindings. It has a constructor taking a bindingComponent, the root and six views: two Guidelines, the root ConstraintLayout and three ImageViews. Nothing maps a root view to those arguments, so every caller would have to find views itself and manage the root tag. I want a static factory that calls ViewDataBinding.mapBindings with the class's sViewsWithIds and six slots. It casts each slot to the type the constructor expects, in constructor order rather than index order. Slot 0 is the root ConstraintLayout. After construction it sets mDirtyFlags to -1, clears the tag on rootLayout, calls setRootTag(root) and invalidateAll(). The sibling bindings get the same shape, each with its own slot count, so one pattern serves all of them. The file needs an import of ViewDataBinding.

The slot-to-type mapping is the fragile part. If any index in sViewsWithIds disagrees with the cast, the factory fails with a ClassCastException. A test should inflate the white overlay layout and call the factory. It should check that each field holds the right view, that rootLayout is the root, that the root carries the binding tag, and that the binding reports pending bindings until executeBindings runs.